Sticker download progress tracking in the download manager is not thread-safe. The per-sticker content flags and progress values are read and written from different threads without coordination. Republishing progress can also walk the progress map while it is being changed. Progress bookkeeping should stay consistent under concurrent updates, and republishing should be reliable.

Right now the sticker-handling method writes into `hasContentById` with no lock. `postProgress` reads that map and writes `progressById`, also unguarded. `republishProgress` loops directly over `progressById` and calls `postProgress` for each entry, and that call puts into the same map it is iterating. Download callbacks probably arrive on background threads while `republishProgress` runs on another. These sparse arrays are not thread-safe, so a concurrent put can corrupt them or shift indices during iteration.

I'll guard every access to both maps with `synchronized (this)`. The event bus post stays outside the lock, so subscribers never run while the manager is held and can't deadlock by calling back in. In `postProgress` I'll turn the condition into an early return inside the lock. For republishing, I'll clone `progressById` under the lock and iterate the snapshot. Holding the lock for the whole loop would cover the posts too, which is what I want to avoid. A test should update progress from several threads while republishing and check that the maps stay intact and consistent. It should also check that a sticker with frames gets no progress event.